The application object exposes its controllers through accessors with a stray "2" suffix: getRouteController2, getTrackController2, getPositionAndRangeController2 and getTemporaryGeometryController2. The suffix carries no meaning, so readers wonder whether a second, competing controller exists. It also makes call sites in the route info screen, track info screen, route list, main activity and scale bar overlay noisier than needed. The accessors should use plain names and every caller should move to them. Behaviour must stay exactly the same.

In the route info listener adapter, three callbacks reach controllers through the application. onDeleteRoute calls getRouteController2().deleteRoute. onShowRouteOnMap sets visibility and, when a flow router is present, recentres through getPositionAndRangeController2 by setting the position and re-applying the current range. onSaveRoute sets the name and the visibility. Nothing here needs a second controller. The "2" is only part of the accessor name, and I would rather not explain it in the naming. Renaming the accessors on Plan2NavApplication to getRouteController, getPositionAndRangeController, getTrackController and getTemporaryGeometryController makes the intent clear.

I considered adding unsuffixed aliases and keeping the old methods, which would be less disruptive. But that leaves two names for the same thing, and the confusion I want to remove would stay. So I rename outright and update every caller in one go. This includes the track info listener, the route list listener, MainActivity's GPS, boat-params and route-building code, and ScaleBarOverlay's null check and range refresh. Other callers probably exist elsewhere, and I still need to search the project so nothing keeps calling a removed method. The compiler will catch any I miss.

The change has no behavioural edge cases. The order of calls stays the same: on delete, the route is removed before the router check, and on show, visibility is set before recentring. RESULT_OK (-1) handling is also untouched. A test should confirm that delete, save and show-on-map still reach the same controller methods with the same arguments, and that the router and no-router branches behave as before.